The reward video adapters all take the same per-request string and attach it to every tracking event, stat and reward record. Each adapter names it differently, though: adSource, adKey, adId and source. In one loader it is even commented as a code position config id. This makes it hard to tell that it is one value, and it is easy to mistake it for a network name or placement id when debugging reports. I want one consistent, accurate name for it across the reward video adapters. Nothing should change in what gets reported or recorded.

Today the Sigmob reward video class keeps a String field adSource, set from the last constructor argument. It passes that field unchanged into every reportEvent and reportStat call. Those calls cover "radac" at the start of load() and the trailing "radac" stat after the try block. They also cover "rade" in each error path, including the caught exception with code 10002 and the cache failure with code 10006. The rest are "rads", "exads", "exadvs", "ckads", "adclose" and "adreward". On a verified reward it also writes the value into AdConfig.getInstance().adSource and passes it to RewardRecorder.record with the position id. So the field never describes an ad source. It is an opaque identifier tying one load attempt to its events.

The sibling adapters carry the same value under other names. Mintegral calls it adKey, the Sigmob cache loader calls it adId with a comment calling it a code position config id, and Zk calls it source. Each name points a reader toward a different meaning. The cache loader's comment is especially misleading next to the real placement data in adInfo. The value seems to be a per-request identifier, and requestId says that most directly, so I'm using it everywhere.

This is a pure rename of the field and the constructor parameter. The parameter keeps its position and type. Callers pass it positionally, so they probably need no edits, though I still want a quick search to confirm nothing depends on the old names. I'm deliberately leaving AdConfig's adSource and adKey fields alone. Those are shared state that other code probably reads. Renaming them would widen the change beyond these adapters and risk breaking readers I haven't checked. The adapter will just assign requestId into the existing AdConfig field.

The callbacks are anonymous listener classes that read the outer field directly, so the field, the constructor assignment and every use have to be renamed together. The compiler helps here: any leftover reference to adSource inside the class fails to build. The only adSource that may remain is the AdConfig member on the left of the reward assignment. I need to keep that distinct and not rename it by accident. Neither the order of the calls nor the stat after the try block changes.

The same rename has to be applied across the other reward video adapters: Mintegral, the Sigmob cache loader and Zk, plus any further adapters with the same pattern. That includes both reportAd/reportEvent in the loader base and reportEvent/reportStat in the adapter base. I'll also drop the misleading code position config id comment, since the new name replaces it.

A test should pin down behaviour, not names. Construct the adapter with a known identifier string and drive load(). Then check that the "radac" event and stat carry exactly that string. Check the same for the error paths with codes 10002 and 10006, for show, click, video end and close, and for the reward path. On reward, the test should also confirm that AdConfig.getInstance().adSource equals the string and that RewardRecorder.record receives it together with the position id. The same assertions carried over to the Mintegral and Zk adapters would show that the rename changes nothing at runtime.